Most BAN script elements cannot be used today. Only exec, print and fclose are known to the interpreter, so any script that uses set, get, value, local, block, function, callfunct, the other file elements, or the safety-model and minimal-cut-set elements fails with an unknown element. These elements should work under their usual names.

Functions should take parameters. Each call should bind its values in its own local scope, and that binding should not leak into or overwrite outer variables.

A licence refusal at the start of a run should be reported as a normal process error.

Right now the static table in BanProcess that maps element names to unit classes has three entries: exec, print and fclose. Everything else a script writes is unknown to the interpreter. Apart from Function, CallFunct and FTemp, the unit classes already exist under the unitdefs package, and the mbsa and mcs modules have their own. So the gap is mostly registration. I'll pull the package prefix into a local string and register every unit under its script name: the core units under unitdefs, the file units under unitdefs.file, the safety-model units under lib.mbsa, and the cut-set units under plugin.mcs. Because these are class-name strings and not class references, this file gains no compile dependency on those modules. A missing class would probably only surface when a script actually uses that element, but I should still check how the names are loaded.

The function support needs something BanProcess does not yet offer. Function.call pushes a local scope, declares each parameter with declareLocal, and then has to store the caller's value into exactly that parameter. I don't want to reuse setVariable(name, value, false), whose third argument carries its own meaning that I'd rather not depend on here. Instead I'll add setLocalVariable with explicit resolution, all inside the same lock on _variables that the rest of the class uses. It walks _localVariables from the innermost scope outward and updates the first scope that contains the name. If no scope declares it, the value goes into the innermost open scope, or into _variables when no scope is open.

The edge cases follow from that ordering. When an outer scope and the call's own scope both hold the same name, the innermost one wins, so a parameter shadows a caller's local and never overwrites it. When a call gets fewer values than parameters, Function leaves the rest declared but unset. That relies on declareLocal creating the entry, so containsKey finds it later. Called outside any function, setLocalVariable behaves like a global set, which keeps it harmless for other units that might use it.

At the start of each run I'll also ask the licence manager again, inside the existing try of the run method. A BanLicenseException gets wrapped into a BanProcessException whose message starts with "BAN licence refused : ", with the cause attached. That way a refusal follows the same error path as any other failure of the run instead of escaping as a checked exception of a different kind. Checking per run rather than once per entry matches the stated intent that each run asks again.

Beyond this file, the new units have to exist with setters matching their attributes. Function needs to keep `<local>` and `<arg>` children as parameters separate from its body, and CallFunct needs to evaluate its valued children before the call. FTemp also overrides setId so that its id names the file rather than the unit.

The tests should run real scripts through a BanEntry after the licence manager is registered the way the distributed computor does it. One test runs exec on the JVM's own java -version and checks the return code and the captured error stream. Another covers variables, properties and a function. In that test, a local set inside the function must not be visible afterwards, a global set inside it must be, and the parameter must receive the caller's value. That test pins down the scope behaviour of setLocalVariable, and a separate case should confirm that an outer variable with the same name as a parameter keeps its value after the call.